The PDF reader reports a file as present even when neither a URI nor a path was supplied, because a missing URI is treated as non-empty. Also, if loading is cancelled (for example when the screen goes away), an "empty path" error still appears. Both should behave correctly.

The intent-parsing routine ends by calling the callback with whether a file source exists. It builds a string from fileUri by interpolation, so a null URI becomes the literal text "null". TextUtils.isEmpty then never sees it as empty. The negated expression is therefore always true, and the callback claims success even when both the URI and filePath are missing. Converting with fileUri?.toString() gives null for a missing URI, which isEmpty treats as empty. The check then depends on filePath as intended.

Further down, a loading block catches Throwable. It stops the progress indicator, sets verifying, and calls showEmptyPathError, which may finish the activity. That catch also picks up coroutine CancellationException, so a normal cancellation gets shown as a missing-file error. I want to keep stopping progress in every case. After that, I rethrow if the exception is a cancellation, and only then do the error handling. Catching a narrower type would probably let other real failures escape without the error screen.

A test should check two things. First, a null URI with an empty path makes the callback report false. Second, cancelling the coroutine does not call showEmptyPathError.